The Mine ("我的") page tests check the order shortcuts, but two other entry points on that page have no coverage. One is the settings icon, which should open the settings screen. The other is the "切换至B2B账号" row, which should switch the logged-in user to a B2B account. Both should be covered by tests so a regression in either shows up.

MinePageTest already logs in through AccountTestSupport, opens home, taps "我的" and waits on screen.current() to land on an activity, as in the order-list test that checks the ViewPager's current item. I can follow that same shape for the settings icon: tap "iconSettings" and wait until the current activity is a MineSettingActivity. Then I assert on it, with the activity's toString as the failure message so a wrong landing is easy to read. That means importing MineSettingActivity. I also need to confirm that the harness resolves "iconSettings" by view id, and that the icon is reachable once the page loads.

The B2B switch does not open a screen I can test for. Its visible effect is a server call, so the test reads the stub server's "account" object from StubServer.store(). It waits until a "systems" entry appears and checks that it contains "B2B". The test removes "systems" at the end so later tests start clean, but that cleanup is skipped if the assertion fails. Moving it into an @After is probably worth a look. Other parts of this work outside the test file probably add "systems" handling to the stub server, so the store has something to fill in.